The messages screen keeps its views in a holder type whose name, PopupMenuHelper, says nothing about what it holds. The load screen has the same problem with BillsRepository. Anyone reading these fragments is misled. Each screen's view holder should be named for the layout it represents.

Today MessagesFragment.onCreateView finds the message layout, the shimmer, the swipe refresh, the recycler and the toolbar. When the toolbar is found, it casts the view to ConstraintLayout and wraps all of these in a PopupMenuHelper, which it stores in binding. That name suggests a menu utility, not the view set of the messages layout. LoadFragment has the same issue: it wraps its CoordinatorLayout root, pager, tab and toolbar in a BillsRepository. I will declare proper ViewBinding classes, FragmentMessagesBinding and FragmentLoadBinding, with the same constructor order. Each fragment then only swaps the import, the field type and the constructor call. The lookup and the cast stay exactly as they are.

One thing needs care. The new messages binding names its fourth property swipeRefresh, not layoutSwipeRefresh. Any code that reads binding fields by name probably still needs a look. I also need to check whether anything else references PopupMenuHelper or BillsRepository as a view holder. A test should inflate the messages fragment and assert that binding.getRoot() returns the inflated ConstraintLayout with all views present.